On the practice-task upload page, adding screenshots from the album does not work reliably. Tapping the add cell requests the photo and video media permissions. Each permission result separately triggers the follow-up action, so one tap can open the picker twice, or open it and also report a denial.

One tap should lead to one outcome. The picked screenshots, full phone-screen size, should appear as thumbnails. Deleting a thumbnail should drop that screenshot. Submitting should upload only the new screenshots still on the page and report them together with the one sent earlier. Otherwise students cannot reliably hand in their task evidence.

Today `RxPermissions.request` builds one observable per permission. Permissions that are already granted or disabled by policy are answered directly, and the rest go to the system through `RxPermissionsFragment`. The results are then returned with `Observable.concat`. Any subscriber therefore gets one `Permission` per requested name and runs its handler each time. The upload page's add cell asks for both `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, so the handler, probably the one opening the album, fires twice. With mixed outcomes it probably both opens the album and shows the refusal path. The existing test never touches the grid. It only taps 提交 and checks that the earlier certificate URL is reported, so this went unnoticed.

I could fix this at the call site by taking the first emission or filtering. However, every caller that asks for more than one permission has the same trap. I would rather make `request` itself emit a single result. I will collect the per-permission results with `toList()` and map them to one `Permission`. Its name is the joined names, `granted` is true only when every permission is granted, and `shouldShowRequestPermissionRationale` is true if any of them asks for a rationale. The handlers then keep their shape and run their action exactly once. The class and method comments need to say that the results are merged rather than emitted one by one.

There are edge cases to check. If every permission is already granted, nothing is requested from the system, and the merged result still comes through once. The system-dialog `callback` path is unchanged, because `requestPermissionsWithCallback` is still only called when `toRequest` is non-empty. The combined name is a comma-joined string, so any caller that switches on `Permission.name` for a single permission would break. I still need to look through the callers for that. A partial grant now counts as a denial, which I think is right for a picker that needs both media kinds.

The test has to drive the real flow. It grants both permissions on the Robolectric application, then finger-taps the last grid child, the add cell. It feeds two 1080×2220 PNGs, sized like phone screenshots, through the selector's `onResultCallListener`, and waits until both new cells hold a `BitmapDrawable`.

It then deletes the first new screenshot via its `ll_delete` and taps 提交. It should pin down that `getCmsUploadToken` is requested once, only for `shot-2.png`. It should also check that `certificateUrl` lists the previously sent `files/ot1001-1-1.png` followed by `practice/shot-2.png`, and that the 提交成功 toast still appears. That covers single handling, thumbnail display, deletion and the combined report in one pass.